Several local variables and parameters in the grid code have names that hide what they hold. Nested loops over cells use `i` and `ii`, and the two nestings swap which one is the column, so a reader has to check each `getCell` call to see which is which. A parameter is capitalised like a type (`Friendly`), and a progress accumulator is called `S`. This slows review and invites mistakes in code that walks the grid and builds progress strings. The names should say what they hold, and behaviour, output and iteration order should not change at all.

The grid class walks every cell in four places: revealing the solution, marking cells checked, checking correctness, and checking completion. The reveal loop uses `ii` as the outer index over `width` and `i` as the inner index over `height`, then calls `getCell(ii, i, false)`. The other three loops put `ii` outside over `height` and `i` inside over `width`, and call `getCell(i, ii, false)`. Each one is correct, but the same two letters mean different axes in neighbouring methods. That is the real hazard. Someone copying one loop into another could easily pass the indices in the wrong order.

I plan to rename the indices after the axis they cover, `x` for the width direction and `y` for the height direction. I keep each loop's nesting exactly as it is. The reveal loop stays column-major and the others stay row-major. I do not want to unify the order, even though it would look tidier. Two of these loops return early on the first empty or wrong cell, and reordering would change which cell is looked at first. It would also change the order in which the reveal loop calls `revealLetter`. Neither change belongs in a pure rename. The result should still be the same either way, but side effects like these are easier not to touch.

In the progress-string code, `getProgressString` takes `int Friendly`. It becomes `friendly`, and the three places that read it follow, including the `friendly==2` argument passed to `getFriendlyProgressString`. `getNonFriendlyProgressString` builds its output in a `String S` that starts as `new String()`. I rename it `progress` and start it from the literal `""`, which holds the same empty value. I keep the `+=` concatenation as it is. Switching to a builder would be a separate concern. In the progress parser, the substring between the brackets is called `wordS`. It holds comma-separated numbers that the tokenizer needs at least four of, so `coordinates` describes it better.

The same kind of cleanup is worth doing nearby while I'm at it. `GridUtils.getNeighbour` misspells its point as `neigbourPos`. `Word.setHidden` takes a parameter called `focused`, and `setUserCircled` takes one called `virtual` with a stale javadoc. `Word.getNext` and `getPrevious` spell `previousCel`. `HtmlSnippet.parseHtmlPartition` uses `f` and `pf` for the parent format and the working copy. `ClueBlock` has `cycledShift` and `cycledShift2`, which really step forward and back, plus an array named `cluesViewSettings2`. All of these are private or local, except parameter names, which callers never see. The two shift helpers are private, so renaming them only touches `nextClue` and `previousClue` inside the same class. No public signature changes.

The edge cases are all about accidental shadowing or a missed rename. Inside the loop bodies, `x` and `y` must not clash with any field or outer local in those methods. In these four methods the loop bodies only use `cell` and the indices, so that looks fine, but the compiler will confirm it. Every reference to `Friendly` has to change along with it, or the build fails. That failure is the safety net I want.

No new tests are needed, because behaviour is unchanged. Any existing tests of the progress string, both friendly and non-friendly, and of word-search progress parsing should still pass byte for byte. A round-trip test is worth having if one is missing. It would save progress for a partly filled grid, parse it back, and compare. A test that checks completion fails on one empty cell would also pin down the loops.